Level39 reads the result coming back from a guess screen into a Bundle named `up`. The name tells a reader nothing about what the object holds. Sibling level activities are getting the same cleanup of cryptic local names. I want this variable to describe its contents so the result-handling code is easier to follow. Behaviour should stay exactly the same.

In Level39's result handling, the Bundle returned by `data.getExtras()` goes into a local called `up`. When it is non-null, the code reads "Number of Correct" and "Remaining hints", then "Icon 1" through "Icon 9", then "Remain ads". After that it copies currentallowedAds into newallowedAds. The comment above says this happens even when resultCode is not RESULT_OK, and that missing keys read as 0 or false. The only problem is readability: `up` does not say it holds the activity result's extras. Other level files are getting matching cleanups, such as `k` becoming `intent` in Level27, `cleanGreyIcon` becoming `settings` in Level25, and a misspelled `savedInstanceStacte` in guessIcon7. This fits the same pass.

I'll rename it `extras`, which matches the getter it comes from. That is a purely local rename. The null check, every key string, every default and the order of assignments all stay as they are, so no caller or other file needs to change. I'm deliberately not pulling the nine icon reads into a loop or helper here. That would make it harder to confirm that behaviour is unchanged. The key strings also have to keep matching exactly what the guess activity writes. A test can check that, for a given result Bundle, numberCorrectAnswer, hint_new, icon1 through icon9, currentallowedAds and newallowedAds come out the same before and after. It should also cover a null-extras result, which leaves all of them untouched.